Device IDs are sometimes built from placeholder values rather than real identifiers. On modern Android the MAC address comes back as "02:00:00:00:00:00" and the serial as "unknown", so many devices end up sharing one ID. When no real identifier exists, a fresh random ID should be used instead, so separate devices are never merged.

Right now the UUID picker blanks the MAC only when it is null or empty. It takes the serial branch whenever serialnumber has text. Both checks let platform placeholders through. Newer Android returns "02:00:00:00:00:00" for the MAC. When the serial is hidden it returns Build.UNKNOWN. The serial branch then wins over everything after it, so every such device gets the same SERIAL/UNKNOWN id. The fixed MAC would collide in the same way if it were ever reached.

I'm treating these sentinels as missing at the point where each value is checked, not adding a separate filter step. The placeholder MAC goes into the existing blanking condition. The serial branch gets a Build.UNKNOWN guard. With both in place, a device that has no IMEI permission, a short or absent AndroidId, and only placeholder serial and MAC should fall through to the custom UUID path. The device test that expected SERIAL/ plus Build.SERIAL should change to assert a CUSTOM_UUID/ prefix. The Build import it used should then be dropped.